The deposit view model factory refers to the view model base type through an unclear name, `w`, in its import, its `isDepositClass` check and its `create` signature. It should use the lifecycle library's `ViewModel` type so the factory builds against the standard factory contract and reads clearly.

Today the factory imports `android.arch.lifecycle.w` and bounds both `isDepositClass` and the generic `create` on that type. It is unclear what `w` is meant to be, and `create` carries `@Override`. So its signature probably has to line up with the base factory's method, which is written against `ViewModel`. A mismatched bound could break the override or the build. The fix is to import `ViewModel` and use it as the bound in both places. I won't add a local alias or keep a wrapper type, because the `isAssignableFrom` checks already work on plain `Class` objects and need nothing more. The checks and the order of the branches stay as they are, so which view model gets built does not change.

The sibling factories (Coupon, Baby, Group, Guide, Account, Information, Main) have the same bound and need the same edit. `BaseViewModelFactory` probably needs a look too, to confirm its contract uses `ViewModel`. `isDepositClass` has a comment saying it must stay in step with `create`. A test should pin that down: for `DeleteDepositViewModel` and `DepositRecordsViewModel`, `isDepositClass` returns true and `create` returns an instance of the requested class rather than throwing.